The ad loading code and a few of its neighbours use names that say nothing. In the loader, the parameters are `i`, `iadCallBack` and `arrayList`, and the timeout job is called `launch`. The interstitial listener has a field called `callback2`. The result-listener interface names its error parameters `kOOD` and `TEADE`, and implementations use mismatched names such as `hunk` and `entity`. Readers must trace each call to learn what these values are. I want these renamed to describe their roles: the index into the sources, the callback, the list of ad sources, the timeout job, the callback for the next source, and the error code and message. Behaviour must stay exactly as it is.

Today `loadAdAt` walks a list of ad sources by position. If the position is already loading and the index is 0, it reports a skip. If it runs past the end or the list is empty, it reports "LoadedError" and clears `isLoading`. It skips sources with an empty unit id. For "interstitial" entries, it starts a timeout coroutine on the main dispatcher before sending the request and hands that job to `AdmobInterstitialCallback`. The logic is fine. The problem is that the names hide it. `i`, `arrayList` and `launch` give no hint that these are a source index, the ad sources and a timeout job. The listener receives the same callback twice, once as `callback2` and once as the adapter's callback, and nothing explains the difference.

My plan is to rename only and touch no control flow. In the loader I will use `index`, `callback` and `adSources`, matching the names the listener class already uses for its fields. The local job becomes `timeoutJob`. `getAdUnitId` gets the same parameter names. In `AdmobInterstitialCallback` I will rename `callback2` to `nextCallback`, because `onAdFailedToLoad` uses it to start loading at `index + 1` once `cancelTimeoutJob` returns true. The explanatory comment there should name it the same way. I considered collapsing the duplicated callback argument into one, but that changes the constructor's shape. It also blurs the distinction the class draws between the adapter's callback and the one passed on to the next source. This change is a rename, so I will keep both.

The `ResultListener.onError` parameters become `code` and `message`. Implementers have to follow. In the test `Reply` class, the parameter named `code` now shadows the field, so the assignment must become `this.code = code`. Otherwise it tries to reassign the read-only parameter, which Kotlin rejects at compile time. In `fetchServices` I will align the override parameter names and rename `hunk` to `data`. Other implementations of `ResultListener` and callers of `loadAdAt` probably exist and still need a look. Kotlin named arguments at call sites would break on a parameter rename. Positional calls would not.

Existing tests should pass unchanged. The key check is that the error reply still records the numeric code in the `Reply` test helper; the compiler already rejects the shadowing mistake. A loader test could confirm that the chain still skips index-0 requests while loading and still reports "LoadedError" at the end of the list.